The app-lock search dialog looks up its widgets through two different R classes. The result list id comes from a library's R (androidx.legacy.preference), while the input field and layout use the app's own R. Mixing them is confusing and fragile, because it relies on a library happening to share an id name. Every resource in this dialog should resolve against the app's own resources.

Right now LockSearchDialog imports androidx.legacy.preference.R, so R.id.recycler_view in initSearchViews resolves against that library's R class. The search input and getLayoutId instead spell out com.caltavik.smooth.sweet.cleaner.R in full. A code comment even notes the split. It probably works only because R ids are merged, but it ties our lookup to a library's generated constants, and it reads as if the library owns the view. Dropping the library import isn't enough on its own. I import the app's R and shorten the fully qualified references to plain R.id.go and R.layout.dd, which leaves one R in the file. That beats keeping the long names, which would leave a mixed style in place. Once R means the app's class, the comment describing the split is no longer true, so I delete it.

The risk is that recycler_view must exist among the app's resource ids. I believe the layout dd defines it, since the code finds it in that view, but I still need to check it compiles. The same cleanup applies elsewhere: LockedAppListFragment has the identical legacy-preference import, AppInfoViewHolder and its binding use the mopub R for progress, and LockSettingAct uses the navigation R for container. A test should open the search dialog and confirm that both the list and the input are found without null or cast failures.